The class that reads named tables out of the project's XML files is called ResourceLoader2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It should carry a name that describes its job, table reading, so callers such as the fon map builder read clearly.

In FonFactory.build, the singleton is used to load the fon XML at the given path. Then readData(1, "fon", 1) pulls one cell, and IntArrayParser.parseMatrix turns it into the tile matrix behind the TileMap. The class parses each file once into a map of table name to rows, and load makes that file the current one. So it is a table reader, not a general resource loader, and the "2" carries no meaning. I'm renaming the class itself, its private constructor and its getInstance return type to TableReader. The rename is purely nominal: load and readData keep their signatures and behaviour.

Every caller has to switch in the same pass, or the build breaks. That covers GameWorld's four fon loads and its project.xml reads, Config.getConfigInt, PlayerAnimator, and ComponentList, including its class comment. Other classes named with a "2" are probably being cleaned up alongside. Player2 becomes Hero and Widget2 becomes Component. Any remaining references still need a grep. A test should confirm that a fon file still produces the same matrix dimensions and cell values.